Shared-service stations and geo points show wrong or incomplete data. When several stations from the same operator are on screen, their bike and dock counts get mixed up: each one shows the counts of whichever station of that slug came first, not its own. Geo points from the database also reach the detail sheet and the around list as raw entities, not as domain stations. So a taxi rank's number is never picked out of its name as a code, and those screens cannot treat the point like other stations. Each station should show its own status, and geo points should arrive as proper domain models with name and code split.

Today `getAllStaticDynamicServicesBySlugs` combines the static and dynamic queries, which both use the same `toSlugNames()` list. It then looks up each station's status with `firstOrNull { it.slug == staticStation.slug }`. Within one operator every row shares the slug, so every station takes the first status row of that operator. The match has to use the station's own id instead, `it.id == staticStation.id`. A station with no status row then gets null counts, as the doc comment already promises. I'll reword that comment so it says the lookup is by id. I should still check that static and dynamic rows really carry the same id for the same station.

The second problem is the fallback branch in the by-id lookup, which returns `geoPointSharedService` as the bare entity. The detail view model and the around use case now work with `Station`, so the geo point has to become a `Station.GeoPoint` there too. I'll add a `toGeoPointModel()` extension on `GeoPointSharedServiceEntity` in the companion object, next to the existing `toGbfsDynamicModel`. It should be public so the geo-points-by-location use case can map the rows from `getAllGeoPointsBySlugs` through the same function. That gives one conversion in one place, so the two screens can't drift apart.

Inside that function I'll reuse `splitSlugAndId(this, slug)`. It gives a code and a name, so a taxi rank whose name starts with its number gets that number as the code and the rest as the name. The other fields (id, serverId, description, coordinates, slug, capacity) pass straight through, with the ids wrapped in `SharedServiceId`. The null case stays null through `?.`.

Tests should cover three things. Two stations of the same slug with different statuses must each get their own counts. A station without a status must have null counts. A geo point named with a leading number must come out with that number as `code` and the rest as `name`.